The content-info side of ViewActionHandler does not line up with the AndroidX ContentInfoCompat builder it is meant to act as. It goes through an in-house helper for every builder call. It exposes a content-URI setter where the compat contract expects a link-URI setter that accepts null. It also builds its API 30+ delegate in a way that does not match the compat receiver's own construction. I want the handler to act as a real compat builder backed by the platform ContentInfo.Builder, so callers can set or clear the link URI, flags and extras and get a correct ContentInfoCompat.

Today the builder-related overrides in ViewActionHandler never touch the platform builder directly. The ClipData/index constructor gets its delegate from ContentInfoHelper.newBuilder. The setFlags, setExtras, setContentUri and build overrides each cast the delegate to ContentInfo.Builder and hand it to a matching static on ContentInfoHelper. The types it builds and wraps also come from a local app.ui package: ContentInfoBuilder, ContentInfoWrapper and ContentReceiverCompat. The interface this class is supposed to satisfy is the AndroidX one, and its builder method is setLinkUri with a nullable Uri. The override named setContentUri with a non-null parameter does not correspond to it, which is the core mismatch.

I will point the aliases at the real compat types. ContentInfoBuilder becomes ContentInfoCompat.BuilderCompat, ContentInfoWrapper becomes ContentInfoCompat, and ContentReceiverCompat becomes SoftwareKeyboardControllerCompat.Impl30. Once the imports resolve there, the helper indirection serves no purpose. Each override can call the platform builder directly: the ContentInfo.Builder constructor, then setFlags, setExtras, setLinkUri and build. I prefer this to keeping ContentInfoHelper and adding a setLinkUri static to it. The helper only forwards one call per method, and a second layer just gives the signatures more places to drift apart. The OpenPlayerRepository and ChannelsCurrentTrackInfoUseCase imports also move to other packages under the same alias names. The class body keeps using those names, and I won't reason about why they are named as they are. Their constructor shapes still need a look: the pre-30 branch passes a view and 9, while build passes a ContentInfo.

In the View constructor, the API 30+ branch currently builds the receiver with the view and 9 and then assigns target. Impl30 is constructed from the view alone, so the call becomes a one-argument constructor with no explicit target assignment. The comment above it still says the target is set to the view. That comment needs a look, to confirm the view-taking constructor covers it or to reword it. The SDK_INT >= 30 check and the pre-30 fallback to ChannelsCurrentTrackInfoUseCase(view, 9) stay as they are.

For edge cases, the main new one is a null link URI. It has to reach ContentInfo.Builder.setLinkUri unchanged so a caller can clear a previously set link. The casts to ContentInfo.Builder still assume the delegate was created by the ClipData constructor. If the delegate came from the View constructor, those calls fail the cast as they do now, so I am not changing that behaviour. ContentInfo.Builder is a platform class, so whether that constructor is only reached on a high enough API level still needs a look. Any other callers of setContentUri, or of ContentInfoHelper elsewhere in the project, also need checking before the helper can be dropped.

A test should build the handler from a ClipData and index and set flags, extras and a link URI. It should then confirm that build returns a ContentInfoCompat whose underlying ContentInfo carries those same values. A second case should set the link URI, then set it to null, and check that the built result has no link URI. A test of the View constructor on API 30+ should confirm the delegate is an Impl30 bound to that view.